When the real-time data screen fails to load, nothing tells the user. The grid stays empty and the transport fields keep their placeholder text, which looks like a screen with no data rather than a failed request. A failed load should show the error message, the same way the other data screens are starting to report their failures.

Right now the BaseObserver on the real-time data request has an empty onError, and a comment says failures are ignored. So when the request fails, the adapter never gets data and the transport fields keep their layout text. The user cannot tell an outage from an empty result. The fix is small. I will show an Alerter from the dialog library, built on RealTimeDataActivity.this, and pass it the third onError argument. That parameter is named ErrorType here, but across the other screens the third argument is the one passed to the alert. In ApproveProgressActivity it is called msg, and in FenceMapActivity it is detailMessage. So it probably holds the readable text whatever its name, though BaseObserver still needs a look to confirm the order.

I do not need to clear anything here. This screen only ever shows the empty grid and the layout text after a failure, unlike VehicleDataActivity, which has old rows from the previous page to drop. The comment should change to say the message now shows. A test should make the request fail and check two things: an alert appears with the observer's message, and the grid stays empty.